The token-request helper is imported under the same name, RequestManager2, from different packages (util, util2 and app.util2), depending on the screen. Cost-change, note and identity screens should all use one helper from the app.util2 package. That keeps token handling consistent and makes the code easier to find and maintain.

The cost-change popup listener, CostChangeHandler, calls RequestManager2.requestToken with "createCostChange" on add and "updateCostChange" on edit. It passes callback objects that implement RequestManager2.RequestCallback. Other screens reach a class of the same name through util, util2 or app.util2, so it is unclear which one is authoritative. I am consolidating on a single TokenRequester in app.util2, with a nested TokenCallback interface. The alternative of keeping the RequestManager2 name and only fixing the imports would leave a vague name and the duplicates in place.

In this file, only the import and the two call sites change. The operation names and the callback arguments stay the same. CreateCostCallback and UpdateCostCallback must switch to implementing TokenRequester.TokenCallback, or the calls will not compile. The same applies to every anonymous callback elsewhere. Other leftover RequestManager2 references probably remain and still need a search. A test should check that add and edit still request the same operation names and that the save runs only from onToken.